After opening Column Properties on a table cell and pressing OK, a later drag across several cells followed by Merge Cells mixes up the merged content. The cells' text comes out in an arbitrary order instead of left to right. Merged cells should always keep their content in the order the cells appear in the table.

In TableProperties, the code walks the selected cells and adds every cell in each selected column to `cellsInSelectedColumns`, which is a plain `HashSet`. That set's iteration order depends on hashing, not on where the cells sit in the document. The set is probably handed to the `TableSelectionCaret` as its cell selection and kept there. A later drag then adds cells to that same set, and the merge command reads them back in hash order. The result is that a1..a5 can become a3, a1, a5 and so on.

I want the smallest fix at the source, so I will change the set to a `LinkedHashSet`. It still drops duplicate cells but iterates in insertion order, so cells come back in the order the column walk and the drag added them. Sorting by document offset inside merge would also work, but it touches more code and leaves the caret's set unordered for any other reader. To pin this down, the test uses a one-row, five-cell table. It runs Column Properties on a1, drags from the first cell to the fifth through `extendSelectionTo`, merges, and checks that the body holds `<p>a1</p>` through `<p>a5</p>` in sequence.